The client now sends the board session and new-user requests over https instead of http. The Robolectric test rule only routes plain http traffic to the local backend, so those requests miss the fake server. Tests need https traffic to reach the local backend too.

AppRule starts the BackendServer on an ephemeral port. It then points http.proxyHost and http.proxyPort at it, so every plain-http request in the test JVM lands on the fake backend. ImgBoard2 now posts and puts to https URLs for the session and new endpoints. Those calls ignore the http proxy properties and would try to reach the real domain. I also need to check whether other https call sites follow.

The simplest fix keeps the same mechanism. I set https.proxyHost and https.proxyPort, pointing at a separate tunnel port that the backend exposes through getTunnelPort. That port probably handles CONNECT and terminates TLS itself. The client then has to trust the backend's certificate, so I install BackendServer.sslContext()'s socket factory as the default for HttpsURLConnection. Hostname verification against the proxied domain may also need a look. A test should show that a session request to an https URL reaches the backend and gets its response.